The visibility runnable behind the customer reviews screen stores CustomerReviewFragment.INSTANCE in a local variable at the start of every switch branch and never reads it. The four unused locals, and the import kept only for their type, add noise to a class whose branches are meant to mirror one another. They also make it look as if the runnable depends on the fragment's companion. I want the dead references gone with no change in what any mode shows or hides.

Right now VisibilityRunnable.run switches on a mode. Each of case 0, case 1, case 2 and default starts by copying CustomerReviewFragment.INSTANCE into a fresh Companion local: companion, companion2, companion3 and companion4. Nothing after that ever touches these locals. Each branch then calls Intrinsics.checkNotNullParameter on the binding. The comment says this check throws before any view changes, so a branch never leaves the screen half toggled. After the check, modes 1 and 2 set visibility on the shimmer layouts and shimmer holders, while mode 0 and default set it on a set of views that includes reviewsEmpty.

The fix is to drop the four assignments and the common.Companion import, which only exists to type them. I am keeping the null check as the first statement of each branch, because the comment about not half-toggling depends on it running first. Reading INSTANCE might trigger class initialisation of the fragment on first use, but I don't think anything in this runnable relies on that. Still, it deserves a quick check that no other code path expects the fragment class to be loaded here. The CustomerReviewFragment import has to stay, because the INSTANCE references I'm removing seem to be its only use in the lines I'm touching and I haven't confirmed it is unused elsewhere in the file. Other places that construct or post this runnable probably need no change.

A test should run each mode against a stub binding. Mode 1 should make the six shimmer views visible and mode 2 should hide exactly those six. Mode 0 should hide, and any other value show, the same set, including reviewsEmpty. A null binding should still throw before any visibility changes.